Some local variable names in CalibrationRecord are hard to read: `file1` in the CSV file scan, `calibratorDetails1` in the import loop, `isINSERT` for the USB status check, and `viewTem` in the list item click handler. These names are numbered copies of other names, break Java casing conventions, or are abbreviations that are unclear. I want them renamed so each says what it holds. Behaviour must not change at all. This is purely a readability cleanup, so future edits to these loops and checks are less error-prone.

Four locals in this activity have poor names. In the loop over `file.listFiles()` that collects names ending in ".csv", the loop variable `file1` sits next to the outer `file`, which makes it easy to mix the two up. In the import transaction, `calibratorDetails1` is the element of the list `calibratorDetails`, and the two differ by one digit. The boolean from `USBUtil.getUSBStatus(this)` is called `isINSERT`, which is all caps like a constant. In the click handler, `viewTem` holds each child of `parent` during the background reset, and the name is unclear.

I'll rename them to `entry`, `details`, `usbInserted` and `child`. Each one is local to a single block, so I only need to update its own uses: the `getName()` calls, the `setCalibratorId((int) row)` call, the `if` test, and the `setBackgroundResource` call. I'm not extracting helpers or restructuring any of the loops. The goal is readability with zero behaviour change, and a wider refactor would make it harder to confirm that nothing moved.

Before settling on each name, I need to check that it doesn't shadow a field or another local in the enclosing scope. `details` and `child` are the likeliest to collide somewhere in a large activity, so those two need a look. The code still skips index 0 in the child loop, keeps the `.csv` filter, and sets the same calibrator id, so existing behaviour tests should pass unchanged. No new test is really needed. A successful compile plus the existing import, export and list-selection flows behaving the same is enough.